The provisioning result callback interface exists in several packages under different names, and its methods have vague names (onMessage, onResult, onError). BLE Wi-Fi config, soft-AP, smartconfig and mesh provisioning should all report through one shared listener, with method names that say plainly whether a run logged, succeeded or failed. Callers then need no adapters between versions.

BleCommunicationCallback implements a ProvisionResultListener from app.mesh.result, while ProvisionSession and the view model each import the listener from a different package. BleCommunicationCallback sends onMessage to LogUtils under the "Britetro_BleDeviceViewModel" tag. onResult emits a Pair of the BLE device and the DeviceResultModel, then completes the emitter. onError logs the code and message and fails the emitter with a Throwable built from the message. I'm settling on one interface in app.mesh.callback with onLog, onSuccess and onFailed, because those names separate progress lines from the two terminal outcomes more clearly than onMessage and onResult.

In this class I only switch the import and rename the three overrides. The bodies stay as they are, so the emitter still gets exactly one onNext and onComplete on success, or one onError on failure. The other callers must move too. ProvisionSession.notifyResult has to call onSuccess, and every other implementer or caller of the old interfaces probably still needs a look. A test should check that onSuccess emits the pair and completes, and that onFailed errors with the message text.